Several remote-control items misbehave in ways a user can hit. If the system takes a touch away from a pressed button, for example when a dialog comes up, the button never sends its release action. A repeating button keeps sending after the user leaves the app and comes back. A keyboard connector set to send while typing may stop sending keys once the layout editor has drawn it. Restarting a heartbeat sender twice in quick succession may leave two loops running at double the rate. A printf item's config should accept plain text from its editor options. These behaviours need tests so they stay fixed.

The send tests already cover a button's press and release, the keyboard connector, the heartbeat sender and printf. They do not cover the paths where things go wrong: a cancelled gesture, a pause in the middle of a repeat, the editor drawing an item, a repeated start, and editing printf's config. I am adding tests for each of these in this file, and I am putting the small helpers they need into the shared base class. Those helpers are pauseAndResume, which pauses and resumes the activity controller, and cancel, which sends ACTION_CANCEL. openEditorOptions moves there from the files tests so that the editor and send tests can use it too.

For the button, I place one with pressAction "m 1" and releaseAction "m". I press it, expect "m 1", then cancel at the same point and expect "m". That also confirms that a release action which is only the id goes out unchanged. For repeating, a second button sends "r 1" every 50 ms. After two repeats I call pauseAndResume, wait, drain what is already in flight, wait 200 ms more, and assert that nothing arrived. Draining first matters, because a send that is already queued when the pause happens is not the thing I want to catch.

For the keyboard connector, with sendAtEnter false, I open the editor and draw the whole window onto a bitmap-backed Canvas so the item's draw path runs in edit mode. Then I press back, append "a" to its text field, and expect "k a". If drawing in the editor detaches or replaces the field's listener, the key is probably lost, and this test pins that down.

The heartbeat test at a 30 ms period already expects two beats. I extend it: I take the sender from the layout and call start twice back to back, drain, and count the bytes over 600 ms. Each "hb\n" is three bytes. One loop gives about 20 beats and two loops about 40, so I assert fewer than 28. That bound leaves room for scheduling jitter while still failing clearly if two loops run. I avoid an exact count because timing under Robolectric is loose.

For printf, I switch the format to %i so that specifier is exercised, and it still expects "v=128;%". Then I open the item's editor options, choose "config.", answer "no quotes", and assert that config holds exactly that text. Whatever the item does with an unquoted config at send time is not what this test checks. It checks only that the edit is stored unchanged. The fixes in the item classes themselves live elsewhere, and I still need to confirm each one against these expectations.